The link-mode upload test only covers ordinary picked files. A user can also pick contacts, which the picker stores as vCard uris rather than file paths, and nothing checks that those contacts reach the zip that gets uploaded and linked. A broken contact export could therefore ship unnoticed. The test should prove that a picked contact lands in the uploaded zip as a real vCard alongside the photos, and that the photos still arrive intact, so link sharing is covered for contacts too.

Today uploadPicked opens MainActivity in link mode and inserts a FileDetailsModelExt for each File, using its path, into SelectedDataVM. Then it sets Utils.totalItems and Utils.totalSize from those files and continues to UploadActivity. pickedFilesAreZippedUploadedAndLinked then checks that the single object has the expected public URL, that the zip's entry sizes are exactly 1000 and 2000, and that a history row records the link as "Created". Contacts never enter the selection here, so the vCard path through the zipper has no coverage.

I will give uploadPicked an optional contacts map from name to uri, defaulting to empty so other callers stay as they are. Each contact is inserted the way the picker stores one: a "$name.vcf" entry whose path is the uri string. The size is a fixed placeholder, because the real card length is only known once it is exported. totalItems and totalSize stay computed from the files alone. The test gets Ada from Device.addContact. With a vCard in the zip, the exact size list breaks, so I filter out .vcf entries before comparing the photo sizes. The card's entry name probably carries a random number prefix from the zipper, so I match by the suffix "Ada.vcf" and require exactly one such entry. I check that its text starts with BEGIN:VCARD rather than pinning the full contents, which depend on how the contact is formatted.

The nearby test gets the same contact coverage, so its expected history counts rise to four. It should also check that the sent sizes match the received lengths. For that, SendPayloadService should read statSize once, before sending, and use that value in the history row. Reading it again after the send may not give the same value for a contact uri. The picker and data-layer tests probably need to wait for the device scan explicitly as well.